The page code still casts values that generics already type correctly: request parameter lookups returned as String and elements of typed lists. These casts clutter the code, hide the real types, and trip redundant-cast warnings. Remove them without changing behaviour.

In TempAjaxCategories the "suri" lookup casts the result of getRequestParameterMap().get to String. With a generically typed request parameter map that value is already a String, so the cast does nothing. The CommunitySchemaEntry construction wraps an already cast conditional in a second ClassificationSchemaCommunity cast. The outer cast is redundant. I only drop these two casts. Nulls still flow the same way: an empty community list still passes null, and a missing "suri" still returns null without caching. Casts on raw or Object-typed sources, such as session map reads, stay, because those maps are untyped.

The same cleanup belongs in the other page beans that read request parameters or typed lists and arrays the same way. Subscriptions, CommunityAudit, EditAuthorizedUsers, ModifyAssetType, AssetReview and XMLRule all have casts like these. Nothing should change at runtime. A clean compile with fewer redundant-cast warnings is the main check. Existing page tests should still pass unchanged.